Battery voltage decoded from pedometer messages carries floating-point noise. A raw byte of 0x64 should read 2.6 V, but the parsed objects print values like 2.6000001, and 2.1 shows up as 2.1000001. That noise leaks into toString output and into any downstream display or comparison. Decoded voltages should come out as the clean decimal the device intends, and the tests should expect those exact values.

In DataParser the battery value is parsed from hex as hundredths of a volt above the 1.6 V base and computed as value / 100.0 + BASE_BATTERY_VOLTAGE in double arithmetic. That sum is not exact in binary, and the 2.6000001 in the test output looks like float precision. So the voltage probably ends up stored as a float somewhere after DataParser returns its string, which I still need to check. Either way the error starts with the binary arithmetic. I could round the result to two decimals, but exact decimal addition is simpler: BigDecimal.valueOf(value, 2) plus a BigDecimal built from the string form of the base constant. Building it from the string avoids pulling in the binary expansion of 1.6. The result then goes through doubleValue(), and the nearest double prints cleanly. The existing catch that prints the stack trace stays as it is for bad hex input.

MessageParserTest needs its expectations updated. Both PedometerData strings should read batteryVoltage=2.6 and 2.1, and the PedometerStepBatching string should read 2.6. These tests pin the exact printed text, which is the right guard against the noise coming back. The rest of each line, such as calories=123.4 and the step list, should stay unchanged.